The Room DAO implementation for `UrlLastFetchEntity` refers to its framework types and calls through short, unclear names. `RoomDatabase`, the insertion and deletion adapters, the coroutine executor, the statement bind calls, `Unit` and `Continuation` all appear this way, as `w_2`, `k_2`, `j_2`, `f_2.c`, `v1`, `K0`, `L_2.a` and `d_2`. Nobody can review or debug the DAO without first working out which Room, SQLite or Kotlin API each name means. Several other DAOs have the same problem. The file should refer to the real library types and methods by their normal names. Its behaviour must stay exactly the same.

This DAO holds a database reference typed `w_2` and builds its adapters as `k_2` and `j_2`. It binds parameters with `v1`, `K0` and `c1`, and runs its work through `f_2.c`, `f_2.b` and `x_2.d`. It also leans on `A_2.k`, `s()`, `b_2.a` and `b_2.e`. The logic itself reads clearly. The insert skips conflicting rows, each array write runs in one transaction, the update binds the key again at positions 4 and 5, and `get` reads a single timestamp at cursor index 0 and closes the cursor in `finally`. What gets in the way is that nearly every call goes through a name whose meaning is unclear. The job is to put back the names that match what each call already does, and to change no logic.

The usage shows which API each name is. `w_2` is passed to every adapter and has `beginTransaction` and `endTransaction`, so it is `RoomDatabase`. The `k_2` adapter has `insert`, so it is `EntityInsertionAdapter`, and `j_2` has `handleMultiple`, so it is `EntityDeletionOrUpdateAdapter`. `f_2.c` and `f_2.b` are both `CoroutinesRoom.execute`. They are two overloads, one taking a `CancellationSignal`, so the argument count keeps them apart once they share a name. `x_2.d` wraps a call to a super method with a continuation, which makes it `RoomDatabaseKt.withTransaction`. `A_2.k(sql, 2)` and `s()` are `RoomSQLiteQuery.acquire` and `release`. `b_2.a` and `b_2.e` are `DBUtil.createCancellationSignal` and `DBUtil.query`. The bind calls map to `bindNull`, `bindString` and `bindLong`. `L_2.a` is `Unit.INSTANCE`, `d_2` is `Continuation`, and `p_2` is `Function2`.

I could leave the existing imports and just add comments explaining each name. That still leaves every reader translating as they go, and the sibling DAOs are getting the same cleanup. `SessionDao_Impl`, `PublicAddressWithKeysDao_Impl` and `BackupStatsDao_Impl` already import names like `RoomDatabaseKt` and `RoomSQLiteQuery` and are moving to `SupportSQLiteStatement`, `DBUtil` and `Continuation`. So I'll change the imports themselves and every reference in this file, to keep it consistent with those files.

There is a naming detail in the `bind` methods. They currently spell the statement type as `q3.k_2`, fully qualified, probably because `androidx.room.k_2` is already imported under the same simple name. With `SupportSQLiteStatement` imported by its own name that clash goes away, so the parameter can use the plain type. I have to keep every bind position and its null check exactly as it is. That matters most in the update adapter, where positions 4 and 5 must repeat the user id and url in the order the WHERE clause names them. The `Long` timestamp still goes through `bindLong`.

Other files need the same pass. The three DAOs above are part of it, and probably more `_Impl` classes that still import names like `M7.L_2`, `R7.d_2`, `b8.p_2`, `o3.*` or `q3.k_2`. I'll check the remaining generated DAOs in the project for those imports so the build does not end up with half of the files renamed.

The change is meant to alter no behaviour, so the first check is that the module compiles against the real Room and Kotlin types. After that, a DAO test should confirm the behaviour has not moved. `insertOrIgnore` must leave an existing row untouched when the same key arrives again. `update` must return the number of rows it changed and leave the key columns unchanged. `delete` must remove every entity in the array. `get` must return the stored timestamp, and null when no row matches the user id and url.